The accessor for the signed-in user on the application class is named getUser_2, which says nothing about what it returns and makes callers harder to read. It should be renamed to say it returns the logged-in user, or null when no one is signed in. Every caller and test needs to follow the new name so the build keeps working.

MFPApplication exposes the static _user through getUser_2. The name is unclear, and it is used all over: the login check in this fragment's click handler, DashboardActivity, Trip's content values, PatternsActivity's menu, SyncHelper and the Robolectric tests. I'm renaming it to getLoggedInUser and keeping the behaviour the same. It still returns _user, and callers still treat null as "not logged in". I'm renaming instead of adding an alias because two names for one getter would keep the confusion alive. Every call site has to move in the same change or the build breaks. That includes PatternsActivity's comment that names the method.

While I'm in this file, the sync handler copies the exception into a second variable, ex1, only so the posted Runnable can capture it. Making ex itself final removes that copy, and the dialog still shows ex.getMessage(). In MFPApplication, TAG is built from Application.class, so its logs are tagged with the wrong class. I'll point it at MFPApplication.class. The existing tests already check the user after login, logout, register and restart. Updating them to the new name is enough to confirm that null and non-null results are unchanged.